When the topic detail title view's share button is tapped with no network, the offline toast is shown with a bare 0 as its duration. Readers have to guess what that number means. The call should state its duration plainly so it is easy to read and maintain.

In BuzzTopicDetailTitleView, onShareClicked first checks NetworkUtils.isNetworkAvailable(context). If the network is down, it calls ToastUtils.showTextRes(R.string.avg, 0) and returns before the topic?.run block. The literal 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 in the Android framework, but only if ToastUtils passes the value straight through to Toast. I still need to check that.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same value, so behaviour should not change, and the intent becomes readable. I would not add a local constant, because the framework constant already names the meaning. Nothing else in this method has to change. I could look for other bare durations in ToastUtils calls elsewhere, but that is separate work. There is little to test beyond checking that the offline path still shows the short toast and returns without sharing.